The RevenueMilestones accessors are named isTopNReached and setTopNReached, but each flag starts out true and is cleared once its one-day LTV event has been logged. The names therefore say the opposite of what the flags hold. Rename them so a flag reads as true while its event is still waiting to fire, and so that callers read correctly.

Each of top10 through top60 in RevenueMilestones starts as true. The LTV checks log an AdLTV_OneDay_TopNPercent event only when the threshold is nonzero, the day's value strictly exceeds it, and the flag is still true. They then set the flag false and save it, so it stays false until a new day's reset. True means "not yet fired", so "Reached" is backwards. Anyone reading milestones.isTop60Reached() would guess the logic is inverted. I could flip the stored values to match the old names, but that would change what gets persisted and how the daily reset behaves. A pure rename to isTopNPending and setTopNPending leaves the fields, their defaults and their behaviour untouched.

The field names themselves stay the same. That matters because the flags are saved and probably serialized by field name, so existing stored data still loads. The rename breaks every caller. OxAdValueUtils, AdValueUtils and AdRevenueTracker's milestone checks need updating, and I'll search the project for any others. A test should pin down three things: a fresh object reports pending for all six, clearing a flag makes it report not pending, and each event fires once per day.